The exchange (KangGuo 换购) order in OrderKindsTest checks the recipient, payment type and new-person coupon, but it never checks that the "满100返10" rebate is applied. A regression in rebate display or amount would go unnoticed. The test should confirm that the exchange order shows the rebate name and its 10.0 amount.

Right now the exchange order test opens AddChangeActivity and waits for aoc_tv_receiveman to fill in. Then it picks the online pay type and applies the new-person coupon of 10 off 100. Nothing asserts on the rebate. The KangGuo exchange of 120 should qualify for a rebate named "康果换购满100返10" worth 10. The rebate probably loads asynchronously, separately from the receiver, so a filled receiver field does not mean the rebate is there yet.

So after the receiver wait I will wait until aoc_tv_rebatename reads exactly that name. Only then will I assert that aoc_tv_rebate shows "10.0". Waiting on the name, rather than asserting both right away, avoids a flaky race. I put the check before the payment pick and the coupon so the coupon cannot muddy the rebate figure. The exact text format "10.0" still needs a look against how the activity formats amounts.